Several classes still look up strings and styleable attributes through a separate `app.resources` holder, using `UiStrings` and `Styleable`, instead of the app's own generated resource class. These include the image loading callback, the website connector, the image loader, the painting canvas, the loading image view and the connector tests. The goal is for every string and attribute lookup to resolve through the app's real resources, so the IDs match what the build generates and the indirect holder is no longer used. Messages and behaviour must stay exactly as they are.

Today `ImageLoadCallback` imports `app.resources.UiStrings` and builds every failure message with `context.getString(UiStrings.imageLoadError, …)`. That covers the download-error branch, the "No bitmap dimensions" branch and the IOException branch. Each message goes both to `Log.w` under `LoadingImageView.TAG` and, when a callback is set, to `callback.onComplete(msg, null)`. The other classes rely on the same holder for `configMissing`, `downloadFailed`, `connectionFailed`, `invalidResponse`, `label_clear` and the `LoadingImageView` styleable entries. The holder sits between the code and the resource IDs the build generates. I want callers to use `net.melronex.charterchecklist.R` directly, so the IDs always come from the app's own resources.

I'll swap `UiStrings.x` for `R.string.x` and `Styleable.x` for `R.styleable.x`, keeping each resource name unchanged. I won't rename anything or restructure the messages. The format arguments stay as they are: the raw error, the literal "No bitmap dimensions" and `e.toString()`. So each message reads the same as long as the `R` entries carry the same text and placeholders, which I should confirm in the string resources. That includes `WebsiteConnector`'s `String.format(context.getString(R.string.downloadFailed), …)`, which only works if the resource keeps a format placeholder. I'll drop the `app.resources` imports in each file and add the `R` import. Whether the holder classes are still referenced anywhere needs a check before they can be removed.

The other users move in the same step: `WebsiteConnector`, `ImageLoader`, `PaintingCanvas`, `LoadingImageView` and `ConnectorRulesTest`. The test already compares against `ctx.getString(...)` for `connectionFailed` and `invalidResponse`, so switching it to `R.string` keeps it pinning the exact text returned to callers. A test worth having checks that an image load failure hands the callback `getString(R.string.imageLoadError, error)` with a null second argument.